The main activity is exported for the launcher and for links, and today any intent can name which screen it opens by passing a fragment class extra. That lets another app skip the splash and login. Every launch should start at the splash, which then picks login or main.

Right now onCreate reads FRAGMENT_CLASS, EXTRA_BUNDLE and EXTRA_ADD_TO_BACKSTACK from the intent. It falls back to SplashFragment only when the class name is null or blank. So an intent from anywhere that names, say, PritaraFragment gets that screen shown directly. Because the activity is exported, that path bypasses the splash check that decides between login and main.

I'll flip the test around. Anything other than the SplashFragment name gets replaced with SplashFragment and an empty Bundle. That covers the null and blank cases too. I'd rather not keep an allow-list of screens here, since the splash already owns the routing decision. Internal navigation probably goes through fragment transactions rather than relaunching this activity with the extra, but I still need to check callers that start it with FRAGMENT_CLASS. The addToBackstack flag is still read as before.

A test should launch with FRAGMENT_CLASS set to PritaraFragment and assert that the login carousel appears with the bottom bar GONE.